The continuation frame for the suspending "start a dialog" helper types its saved dialog-type field with an unclear name, `d_2`. It also resumes through a static call whose name no longer matches the helper it belongs to. The frame should use the standard Kotlin class type and resume into the correct function, so that suspending and resuming a dialog launch keeps working and stays readable.

Today StartDialogContinuation stores the dialog being launched in a `d_2 dialogType` field. When resumed, invokeSuspend sets `result`, marks `label` with the sign bit so the callee reuses this frame, and calls `ExtensionsKt.startDialog(null, null, this)`. The dialog type is really a class reference, so I am retyping the field as `kotlin.reflect.KClass` and dropping the `dt.d_2` import. The suspend entry point is now `ViewExtensionsKt.showExclusive`, so the resume call has to point there. Otherwise it either fails to compile or re-enters a function that no longer owns this frame. I am leaving the `@DebugMetadata` annotation, the `result`/`label` handling and the null arguments alone. A similar rename is being done for ConsumerReceiveContinuation at the same time.

The showExclusive body probably still needs a look. It must read and write `dialogType` as a KClass and check `label` and the sign bit the same way. A test should suspend showExclusive partway and resume it, then check that the same frame is picked up and the right dialog class is shown once.